Tapping a link in a notice crashes the notice detail screen when no installed app can open that link. The app should stay open and quietly ignore such links. Newstong links that don't match the in-app case should also be consumed rather than passed on.

In the WebView client's shouldOverrideUrlLoading in Notice_Detatil_Activity, any URL that isn't a newstong link is wrapped in an ACTION_VIEW intent and started straight from view.getContext(), then the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen goes down. Unusual schemes, or a device without a browser or the target app, are enough to trigger it. I'll wrap that call in a try/catch for ActivityNotFoundException and log the URL under TAG. Checking resolveActivity first is the other option, but it can be misleading under newer package-visibility rules, and catching the exception covers exactly the failure that happens. The method still returns true, so the WebView never loads these links itself, as the existing comment intends.

In the newstong branch, only the inner matching case starts an activity and returns true. Any other newstong URL drops out of that branch without an explicit answer. I'll add a return true at the end of the branch so every newstong URL is consumed. It's worth checking that no newstong URL needed to load inside the WebView, because that would stop working now. A test should fire an ACTION_VIEW for a URL with an unhandled scheme and assert that nothing crashes and the method returns true. A second case should pass a newstong URL that misses the inner condition and check that it is consumed.